The buy-subscription screen still gets its view model, argument holder and toolbar holder from the payment-options provider. It posts light toolbar icons through a cast to the session holder that throws if the holder is a different type, and it shows no title. The sibling subscription screens are moving to the shared view-model lookup, the common Compose content helper with the app theme, and the session holder's config state. This screen should follow the same pattern and show the buy-subscription title. Account and add-card results must still reach the view model.

Right now BuySubscriptionFragment resolves three lazy values from PaymentOptionsProvider: an args holder, a SessionUiHolder for the toolbar and the BuySubscriptionsViewModel. onCreateView uses createComposeView and renders BuySubscriptionPage without wrapping it in a theme. onViewCreated casts the toolbar holder to SessionHolder and posts a SessionScreenState with light icons only. onCreate copies the number, the offer and two boolean flags from the arguments onto the view model, calls loadData, and registers two fragment result listeners on the parent's parent fragment manager. Those listeners are inline lambdas that call accountResult and addCardResult.

The provider indirection is what the other subscription fragments are dropping. OldBuySubscriptionFragment, SubscriptionInfoFragment and QuestionnaireSubscriptionFragment now get their view model through getLambda, build their UI with composeContent inside HippoTheme, and set ComponentRegistry.sessionHolder().configState to a SessionConfig. I'll do the same here. That removes the unchecked cast and the args and toolbar holders. The toolbar gets R.string.subscription_buy_title with the second flag true. In SubscriptionInfoFragment that flag is named backButtonEnable, so here it probably enables the back button instead of choosing the icon tint. I could keep the provider and only fix the cast, but then this screen would be the one that configures its toolbar differently from the others.

The view model's property names have changed as well. The setters are now number, isRefreshing and isProcessing, replacing carNumber, isFromMainPage and isExtend. I'll keep reading the same argument keys: "param_is_from_main_page" feeds isRefreshing and "param_extend" feeds isProcessing. It is unclear to me whether those new names mean the same thing as the old flags. I need to check BuySubscriptionsViewModel to confirm that loadData reads them as intended. Missing flags still read as false because the getBoolean calls are unchanged.

For the results, I'll use BuySubscriptionResultListener, which takes the fragment and an index: 0 for "AccountScreen.ResultKey" and 1 for "AddCardScreen.ResultKey". The old fragment uses OldBuySubscriptionResultListener in the same way. For the listener to reach the view model, viewModel has to be visible outside the class, so I'll drop its private modifier. The registrations still use this fragment as the lifecycle owner and still go through parentFragment?.parentFragmentManager. If there is no parent, no listener is registered, which is the same as today. I still need to check that the listener sends index 0 to accountResult and index 1 to addCardResult, and that getLambda returns an instance that survives recreation the way the provider's did.

A test should check three things. First, that onViewCreated sets the session config to the buy-subscription title with the flag on. Second, that the number, offer and both flags from the arguments arrive on the view model before loadData runs. Third, that a result sent under each key reaches the matching view-model method. That last check matters because the routing now depends on a bare index rather than an inline lambda.